The SMS record search screen misbehaves when a query comes back empty. A new search with no results keeps the previous search's records on screen. Loading more past the last page leaves the spinner stuck. A failed load-more skips a page on the next attempt. An empty new search should show an empty list, an exhausted load-more should end cleanly, and a retry should refetch the same page.

The success handler acts only when `getPagenum()` is positive. Page 1 replaces `mList` through `setNewData`, and later pages append and call `loadMoreComplete`. A non-positive page count does nothing at all. On a fresh search (`page == 1`) that leaves the old results showing, and during load-more the adapter never gets told that paging is over. The error handler has the same gap. Code 9011 calls `loadMoreEnd` but never clears the list on a new search. Any other error toasts the message and calls `loadMoreComplete`, but `page` was probably already incremented before the request, so the next load-more jumps ahead a page.

I'll give both handlers the same branching on `page`. When the result is empty or 9011 and `page == 1`, I clear `mList` and push it to the adapter, and on a later page I call `loadMoreEnd`. For a non-9011 error I decrement `page` when it is above 1, so it never drops below the first page. I'm checking `this.page` rather than adding a separate flag for new searches, because the existing append/replace split already keys on it. I still need to check where `page` is incremented, to confirm the decrement undoes it. Tests should cover four cases: an empty first page clears the list, an empty later page ends load-more, a 9011 on page 1 clears and ends, and a generic error on page 3 retries page 3.